The view-binding classes look up their views through a project-local finder helper. Across the bindings, that helper is called under several different method names and signatures. The bindings should use ButterKnife's own lookup utilities consistently, so that every binding behaves the same and any missing or wrongly typed required view is reported the same way.

Right now DownloadAttachmentsCardListItemView_ViewBinding fills mTitle and mContainer through app.ui.ViewFinder.findRequiredViewAsType, passing source, an id from ViewIds, a field description and the expected class. Some of the other bindings use the same helper but call it under different names. CompanyServiceOverviewListItemView uses findRequiredViewAs, EngagementCard uses a typed findRequiredView, and RequestOtpFragment uses findViewAsType even though its comment says all four ids must exist. That mix makes "required" behaviour hard to reason about. The classes already implement butterknife.Unbinder, so I'm moving them onto butterknife.internal.Utils instead of patching up ViewFinder.

For this file it's a straight swap. I change the import and the two calls, and the ids, descriptions, TextView and ConstraintLayout classes stay as they are. In the other bindings, the typed lookups become findRequiredViewAsType, and the untyped divider lookup becomes Utils.findRequiredView. Whether anything else still uses ViewFinder needs a check. A test should bind a layout that lacks TITLE or CONTAINER and assert that binding fails with the field description in the message.